The update download dialog only works if it is shown before anything is set on it. Calling setMessage or setTotal on it first crashes, because its views do not exist yet. A zero total, meaning the size is not known yet, would also break the progress calculation. Callers should be able to set the message and total in any order, and the dialog should show them once it appears. Separately, when the downloaded APK cannot be written, the user should see the download error and no installer should be launched.

Right now `DownloadProgressDialog.setTotal` calls `progressBar.setMax(100)` and `throttleUpdate()` with no check. `setMessage` writes straight to `messageView`. Both fields are assigned in `onCreate`, so before `show()` each call dereferences null. `UpdateChecker` works around this by calling `show()` first, and a comment there records that ordering requirement. `setCurrent` pushes `current * maxProgress / total` whenever the dialog is shown. With a total of 0 that is a long division by zero.

I would rather make the dialog tolerate any order than keep a comment-enforced contract that the next caller will miss. Both setters already store their value in a field, so the fix is small. The setters touch the views only when the views exist. `onCreate` applies the stored message to `messageView` once it looks the view up. `setCurrent` skips the bar until `total > 0`. A total set before `show()` takes effect at the first `setCurrent` after showing. The ordering comment in `UpdateChecker` then no longer applies and can go. The comments in the setters should describe the new behaviour.

In this test class I want two checks. The first builds a dialog on a plain Activity and calls setMessage and setTotal(0) before show. It then calls setCurrent(10) while the size is still unknown, which must not throw. It asserts the message appears in `progress_message`. Setting the total to 40 and the current to 10 should give 25 on the bar. The second check makes `tfb.apk` in the external cache a directory, so writing the file fails. It confirms the update, waits for the `msg32` toast, and asserts that no activity was started. That pins down that a failed write is reported and the installer does not run. How the download code reports that failure still needs a look.